On the modify-user-info screen, two profile-editing bugs need fixing. First, unchecking every box in a multi-select group (job type, speciality, or occupation time) does not clear that field. The old stored keys are still submitted. Second, when only one of political status or education is stored, both spinners fall back to their defaults. The value the user actually saved is then overwritten. Each field should reflect exactly what the user chose or stored.

The checkbox collector builds `selectedcheckbox` by concatenation with a trailing separator. It only assigns the result to `jobType`, `speciality` or `occupationTime` inside the branch where the string is non-empty. When nothing is checked, the assignment never happens. The field keeps whatever was loaded in onCreate, so an empty selection silently resubmits the old keys. The fix is to keep the non-empty guard only around the trailing-separator trim, since trimming an empty string would fail. The `type` dispatch moves outside that guard so an empty selection writes an empty string. Adding a separate else branch that clears the field would duplicate the dispatch for no gain.

The spinner setup tests `politcStatus.equals("")||education.equals("")` and, if either is empty, calls `setText(1, "群众")` and `setText(2, "大学本科")` together. A user with a stored education but no political status loses their education display, and the reverse is also true. The two values are independent, so I'm splitting this into two separate checks. Each spinner uses its default only when its own stored value is empty. Otherwise it runs its existing loop over `politicStatelist` or `educationlist` to find the matching entry.

A test should cover several cases. Clearing all checkboxes of each type should yield an empty field. A partial selection should still be trimmed correctly. Each spinner combination should be checked: both empty, only political status set, only education set, and both set. When a value is set, its spinner should show the stored entry.